Several string checks across the codebase call opaque helpers from the `kj` package, such as `i.w` and `m_2.G`, instead of readable standard Kotlin string functions. That makes the intent hard to follow and ties the code to an unclear dependency. The checks should use standard library calls and behave exactly as before.

In `SplashScreenActivity`, when the activity is not the task root, it checks three things: the intent has the launcher category, the action is non-null, and `i.w(intent.action!!, "android.intent.action.MAIN", false)` passes. If all hold, it finishes. The `kj.i` import exists only for that call. Going by the arguments and the comment about being started from the launcher, `i.w` is probably a string-equality check with an ignore-case flag, here false. I plan to use Kotlin's `String.equals(other, ignoreCase = false)` directly and drop the `kj.i` import. That leaves the launcher-duplicate logic in this file as it is.

The other call sites get the same treatment. `m_2.G` becomes `StringsKt.contains` in the interceptors, and `m_2.Z` becomes `StringsKt.split` in the announcement dialog. I still need to confirm the old helpers' exact semantics before relying on that mapping. A useful test feeds an intent with the launcher category and MAIN action, once with a differently cased action, and checks that `finish` happens only on the exact match.